Robolectric tests that start the main screen through the shared helper are order-dependent. When an earlier test ends with an EventBus delivery to the main thread still queued, EventBus posts made from other threads in later tests never arrive, so those tests hang or fail. Each test should start with working event delivery. A leftover temporary log redirect should also go.

BoundLock.main() prepares a registered user, with the Bluetooth LE feature, permissions and GPS on. It then builds and sets up MainActivity and idles the main looper. It does nothing about EventBus. The default instance is a static singleton, so it lives on across tests in the same JVM. If a test ends while the instance's main-thread poster has a message queued, that message is probably discarded when Robolectric resets the looper between tests. The poster still believes it is active and waits for a handler callback that will never run. From then on, posts from background threads to main-thread subscribers pile up in its queue and are never delivered. Unregistering subscribers would not clear that poster state. So I drop the singleton itself by setting the static defaultInstance field to null through ReflectionHelpers before anything else in main(). The next EventBus.getDefault() then builds a fresh instance with a clean poster. I need to check that no class keeps its own reference to an old instance, since this relies on code calling getDefault().

I also remove the temporary kps.log check that sent ShadowLog output to System.out. AddLockTest's own unconditional ShadowLog redirect goes at the same time. A useful check is to run a test that posts from a background thread right after one that leaves a main-thread post pending, and confirm the event still arrives.